The ping tester sends ICMP echoes straight to whatever host string it is given, so it ignores the app's configured host override. Pings should go to the same effective host that the rest of the library resolves through the app's host setting, so latency results match the server in use.

Right now PingTester builds a shell command from the raw `host` argument: "ping -c 3 -w 10" followed by the host, with only the first reply time used. Other network code, like the new WifiApi, sends its base URL through HostSetting.resolve before use. The ping path skips that step, so an override or remap has no effect on latency measurement. HostSetting.resolve works on URLs, not bare hostnames. So I wrap the host as "http://" plus host, resolve it, and take getHost() from java.net.URI.create on the result.

A few edge cases. If the input already carries a port or path, the getHost() step strips it, which ping needs anyway. If resolve returns something with no parsable host, getHost() gives null, and the command would end in "null". Malformed input makes URI.create throw IllegalArgumentException. That probably lands in the existing catch, but its clause still needs a look. A test should pin that a remapped host is the one placed in the ping command.